Editor UI tests write their fixture shot configuration without saying which shot format version it uses. Once older shots get upgraded when opened, these fixtures may be treated as outdated and rewritten. The tests should instead run against shots already in the current format.

Each editor-facing test, such as EditorMenuTest, seeds a shot through ShotJsonStore.writeShotConfigs with a ShotConfigs that sets only captionEnabled, autoTrimEnabled, asrLanguageCode, aiTranslateType and targetLanguageCode. No version is recorded. The shot-upgrade path, which probably gets its own ShotMigratorTest and deals with highlight style and active-word region data, probably treats a config without a version as old. That would migrate these fixtures when the editor opens them, so the tests would check migration side effects rather than the editor behaviour they were written for.

The simplest fix is to pass versionCode = 4 explicitly in every fixture, so each shot is marked as current. I prefer this over changing the constructor default, because the default decides how real on-disk shots without a version are read, and I do not want to change that. The same one-argument edit has to go into each test that builds a ShotConfigs, including PagClipTest, EditorTipsTest, CaptionEditTest, BRollTest, SubtitleShareTest, VideoClipActivityTest and PagTextEditTest. I still need to confirm that 4 matches the version the upgrade code treats as current. Migration itself should be pinned down in its own tests, not in these editor tests.